The test device's settle step gives up too early. Today it only drains the main looper's currently due work and the device's reactions, so anything the app posts with a short delay, or hands to a background thread and gets back later, is still pending when a test starts asserting. Screenshots have a related problem: images that fade in are captured mid-transition and look washed out. Settling should let time pass until the app is truly quiet, including delayed tasks and background work. Screenshots should show what a user sees once things have finished animating. Tests that wait on this behaviour are flaky or wrong without it.

Right now `settle()` loops up to 100 times, calling `ShadowLooper.idleMainLooper()` and then `react()`, and stops as soon as `react()` reports nothing happened. Idling only runs tasks that are already due. So a `postDelayed` callback, or a result that a background thread posts back a little later, never gets run before `settle()` returns. Tests then see a half-finished state.

I'll take the main looper's shadow and loop with two counters: a hard cap of 500 rounds and a "quiet" counter that stops at 25. Each round idles the looper and runs `react()`. If something reacted, I reset quiet and go again. Otherwise I look at `getNextScheduledTaskTime()`. If a task is scheduled and due within 2000 ms of `SystemClock.uptimeMillis()`, I advance the clock to it with `idleFor`, clamping a negative wait to zero, and reset quiet. If nothing is scheduled soon, I sleep 20 ms of real time so background threads can post back, then count a quiet round. An interrupt ends settling. The 2 s horizon matters: advancing to any scheduled time would let periodic or far-off tasks, like long timeouts, run forever or jump the clock needlessly. The round cap still bounds the worst case. A next-task time of zero probably means nothing is queued, so I only advance when it is positive.

For screenshots, the first `draw` appears to be what starts the images' cross-fades. So I draw once, advance the main looper by one second, and draw again into the same bitmap before writing it out. Tests should check that a delayed post within 2 s has run after `settle()`, that work posted back from another thread is seen, and that a fading image is captured fully opaque.